The test suite copies the same helpers across classes. SplashActivityTest and UpdateDialogTest each have their own private check that the next started activity is the landing screen. Several tests also fetch the next started intent or a RecyclerView row by hand. These shared checks should live in one place so the tests stay consistent and short.

SplashActivityTest keeps a private static assertLandingStarted. It takes nextStarted(), asserts it is not null with the message "nothing started", and compares the component class name to LandingActivity. UpdateDialogTest has an identical copy. Elsewhere, HomeTest defines its own row helper, and tests such as ArticleDetailsTest, ItemDetailsTest, LandingActivityTest and ProductTabsTest call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly, even though AppTestBase already has nextStarted(). The cause is simply that helpers grew locally in each test. I am moving assertLandingStarted into AppTestBase as a protected static method, so both subclasses use it unchanged.

In SplashActivityTest this means dropping the private copy and the Intent and LandingActivity imports, which are now unused. The base class needs imports for assertEquals, assertNotNull and LandingActivity. Doing this through the shared base, rather than a separate utility class, fits the existing pattern, because nextStarted() already lives there. The behaviour and failure message must stay the same, so the existing splash tests should pass as they are.